The setters in DnsHeaderWriter all take a parameter called `i`, which says nothing about what it holds: an ID, flags, or a record count. Each parameter should get a name that says what it sets, so the header-writing code is easier to read and maintain. Behaviour must not change.

Each setter in DnsHeaderWriter writes a short into `data` at a fixed distance from `offset`. The ID goes at 0, flags at 2, the question count at 4, the answer count at 6 and the additional count at 10. The parameter is always `i`, so in an IDE hint or a call site you cannot tell an ID from a count without looking at the offset. I am renaming the parameters to `id`, `flags` and `count`, and nothing else. Java callers pass arguments by position, so no call sites need to change.

I am not touching the types. setAnswerCount still takes an int and casts it to short, while the other setters take a short. Changing that would change the signature for callers, so it belongs in a separate change. DnsHeader has matching setters and gets the same renames so the two classes read alike. The change is names only, so existing tests should pass unchanged. A useful check is that every setter still writes to its offset.